When the subject analysis is requested again before an earlier request finishes, the earlier request keeps running. It can publish a stale result over the newer one. Each new subject analysis request should supersede any one still in flight, so observers only ever see the latest result.

Today getSubjectAnalysis sets the LiveData to loading and then launches into viewModelScope, storing the coroutine in the shared `job` field. The existing comment says both fetch methods assign that same field, so it holds only the most recent launch. Nothing cancels the earlier launch. If the user triggers two requests for different resultIds, whichever flow emits last wins, even when it is the older one. Simply cancelling `job` before relaunching would be wrong, because the other fetch method also writes `job`. A subject analysis call could then kill an unrelated request.

So I give this fetch its own `subjectAnalysisJob`, cancel it before launching, and leave `job` to the other method. Cancellation happens after the loading state is set, which keeps that ordering intact. The cancelled coroutine is probably not caught by the flow's catch block, since that operator is not expected to intercept cancellation. It likely publishes nothing, but that still needs a look. A test should fire two calls back to back with a delayed first response and assert that only the second result reaches `getSubjectAnalysis`.